The scene-setting screen has two problems. It can crash while setting up the two scene lists when either selected scene id is missing (null). Also, the slider in the third module shows the labels for the second value range, but it uses the first range's maximum. As a result, its scale does not match the numbers printed beside it. The lists should build correctly with no scene selected, and the slider's travel should match the range it displays.

In initAdapters, each SceneListAdapter gets its selected id from an expression like executeSceneIdOne==0?0:executeSceneIdOne. Comparing a Long with an int literal unboxes it, so a null id throws a NullPointerException. The comment there says onCreate sets both ids to 0L first. That protects only the first call. If the ids are later set to null, for example from data loaded for a device with no linked scene, and the adapters are rebuilt, the screen crashes. I add a null check ahead of the zero check, so a null id is passed as 0 like an explicit 0. I could instead make every assignment non-null, but I can't confirm every place that writes these fields, and guarding the point where the value is unboxed covers them all. The comment needs rewording so it no longer says the ids must be non-null.

In the module3 setup, the left and right labels show SEEKBAR_TWO_MIN_VALUE and SEEKBAR_TWO_MAX_VALUE, yet setMax uses SEEKBAR_ONE_MAX_VALUE, which looks like a copy-paste slip. I change the max to SEEKBAR_TWO_MAX_VALUE minus SEEKBAR_TWO_MIN_VALUE, the width of the range that is displayed. setProgress(currentValue) still passes the raw value. If the second range's minimum is not zero, the progress value and the listener's mapping back to a value both need a look so they use the same offset.

A test should check two things. First, initAdapters with either id null should give an adapter with selection 0 and not throw. Second, the module3 seekbar's max should equal the width of the second range.